LoginActivity has accumulated dead code: locals that are assigned and never read, and objects that are created and then ignored. One is an unused cast of the application object. Another is a set of minute and second values computed next to the hour check. Another is an empty String created in each response handler. They produce compiler and lint warnings and make the login flow harder to read. I want them cleaned up with no change in behaviour.

In onCreate, the code casts getApplication() to MyApplication and stores it in application. Nothing reads that variable, because the GATracker is built from LoginActivity.this and the GA string resource. In the elapsed-time check, remainder, minutes and seconds are derived from diffSeconds, but only hours feeds the println and the hours < 6 comparison. In the three Volley response handlers, a String h = new String() is created right before the JSONArray is parsed and never touched again. These are all pure locals with no side effects. The cast could in principle throw if the application class were different, but the tracker never relied on it, so dropping it changes nothing useful. Deleting them is safe, and it beats suppressing the warnings or repurposing the values.

This cleanup belongs alongside the same kind of sweep elsewhere. That includes the leftover ImageView and Bitmap allocations and unused imports in GridElementAdapter, the discarded password read in EPGRetriveData, and the unused query string and result-ignored encode call in AdParams. I should check whether the MyApplication import is still used anywhere in this file once the cast is gone. The existing login, register and timing paths should behave exactly as before. A quick check is that the hours threshold still gates the same branch and that each handler still reads "message" from the first JSON object.